On the commodity detail screen, each fetched commodity response is written to the cache twice: once under a key built from the commodity's id and once under the screen's own cache_key. Only one copy is needed. Store it once to cut redundant disk writes and stale duplicate entries.

In both success callbacks that parse the response into GetCommodityInfo, the code calls CacheUtils.saveObject twice when the body is non-null. One call uses a key assembled from "GetCommodityInfo_Cache_", the body's getId() and "_key". The other uses cache_key. That means every load serializes the same object to storage twice. It also leaves an id-keyed copy that may never be read back, or may go stale next to the cache_key copy. I keep the cache_key write because it is the key this activity uses for its own lookups, and I drop the id-based write in both callbacks so they stay consistent.

Before I remove that write, I still need to search the project for anything that reads the "GetCommodityInfo_Cache_<id>_key" form, since another screen may depend on it. If something does, that reader should switch to cache_key. Existing id-keyed entries on devices will simply go unused. A test should check that one successful fetch produces exactly one saveObject call, keyed by cache_key, and that a null body produces none.